AirQualityFeature currently looks up its sensor features (air quality, air quality levels, VOC, CO2, humidity, temperature, PM2.5) through the plain `feature(...)` lookup on the model. Those readings belong to the gateway, though, and other installation features fetch their features in a way that is aware of gateway status. I want the air quality feature to get its features the same way, so the snapshot it builds reflects the gateway's actual feature state and stays consistent with the rest of the installation features.

In its setup, AirQualityFeature subscribes to seven feature keys from FeatureRegistry.keys. Each uses `this.model.feature(key)`, subscribes `this`, and dispatches a dedicated handler on FeatureChangeAdapter.Event.OnNext. The handlers are AirQualityHandler, AirQualityLevelHandler, FeatureValueUpdater2, SensorStateHandler, FeatureValueApplier, SensorReadingHandler and ValueUpdateHandler, each built with a kind number. The comment says the sensor fields start null and the getters return whatever is stored. So the only thing wrong is the source of the feature objects. The generic `feature(...)` lookup is probably not tied to gateway status, so these sensors can resolve to the wrong feature instance, or to one that does not follow the gateway.

The model offers `getFeatureForGatewayStatus`, which takes the same key, and I'll switch all seven lookups to it. I'll leave the subscribe/dispatch chain, the handlers, their kind numbers and the OnNext event as they are. Another option the code suggests is `getFeatureAtAddress(gatewayId, id, key)`, which DryContactFeature uses. That one needs a per-device id, and these air quality keys are addressed only by key, so the gateway-status lookup fits better. All seven keys have to change together. If they are mixed, some fields would update from one source and others from another, and the snapshot would be inconsistent.

I still need to confirm that `getFeatureForGatewayStatus` returns the same observable type, so that `.subscribe(this).dispatch(...)` compiles unchanged. I also need to check how it behaves when the gateway has not reported a feature, and whether the fields then just stay null. A test should check that an OnNext on each gateway-status feature fills in the matching snapshot field. It should also check that fields stay null until their first event.